The movie info screen has two problems. Opening comments passes only a row id taken from the list data, when the comment screen needs the current movie's information. The screen also crashes when the network request returns no response. Comments should open for the right movie, and a failed fetch should not crash the activity.

In the comment button's onClick, the intent carries the "id" value from mData, looked up with the view's tag. That is a list row id, not the content the comment screen needs. The Movie_Base object already holds the movie's data, and CID is the content id for this screen. So I set the content id with movie_base.set_conid(CID) and pass movie_base itself as the "msg" extra. Comment_2 then has to read that extra as a Movie_Base instead of a String. Movie_Base probably has to be Serializable or Parcelable for putExtra to accept it, and I still need to check that.

In the background loading code, when the request throws, the exception is only printed. Then response.getEntity() is called on a null response, which crashes the screen. I return list right after arraylist is created if response is null. I add a RoundImageView import for layout work elsewhere.

A test should check two things: the comment intent carries movie_base with the con id set to CID, and a missing response returns without crashing.